The comments screen opens a web page for a news article by putting the article's URL straight into the `newsurl` query parameter of the comment page address. Article URLs that have their own query string, fragment, or special characters can change or cut off what the comment page receives, so the wrong thread or an empty page may show. The value should arrive intact every time, including on the automatic reload. Leaving the screen should also cancel the pending "hide loader" actions, so nothing fires against a closed activity.

Today `init()` builds the comment address by plain string concatenation with `newsurl` taken from the intent extras. It does this once in the initial `loadUrl` and its log line, and again inside `onPageFinished` when it reloads. An article URL carrying `?`, `&`, `#` or `=` then corrupts the outer query. The server sees a truncated `newsurl` or extra parameters, and a fragment is dropped altogether. I'll pass the value through `Uri.encode` in all three places so the full article URL travels as one parameter value. The log must match the loaded address, and the reload must not quietly fall back to the old form. The comment above the extras read says the URL goes in as-is, so it needs updating too.

The loader handling has a separate defect. Each finished page load creates a fresh `Handler` and posts a 3000 ms runnable that hides `loaderprogress`. `onDestroy` then builds yet another `Handler` and removes a brand-new anonymous `Runnable`, which matches nothing, so pending callbacks still run after the activity is gone. Removing callbacks only works on the same handler that posted them, so I'll keep a single `loaderHandler` field. `onPageFinished` will post to it, and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. Passing null drops every pending hide at once and avoids tracking individual runnables. That matters because a reload can leave more than one hide queued.

For edge cases, `Uri.encode` also escapes `/` and `:`, so the server has to decode the parameter, and it probably does for any form-encoded value. This still needs a check against the comment page. A test should load a URL with its own query and fragment and assert that the WebView's requested URL carries it fully percent-encoded in both the initial load and the reload. It should also check that destroying the activity within the 3000 ms window leaves no queued message on the handler.